The completed-order details screen can get stuck or crash. If the details request comes back empty, the loading dialog never goes away and the user is left with a spinner and no explanation. Tapping the call button before the details have loaded crashes the app. Opening the screen without a valid order ID also goes on to load anyway. The screen should handle all three cases gracefully.

Today `onCreate` calls `findViews()` and then goes straight into `init()`, which shows `loadingDialog` and calls `presenter.getOrderDetails` with `orderId`. When `orderId` is -1 there is no order to load, so I want to finish the activity right after `findViews()` and skip the load. I'm assuming `findViews()` is where `orderId` comes from the intent, which still needs a quick check. In `callBackPresenter`, the early return for a null `data` or null `data.data` happens before `loadingDialog.dismiss()`, and the existing comment admits the dialog then stays up. So I'm moving the dismiss to the very top of the callback so every response clears it. On the empty path I'll also show a "加载出错" toast, so the user knows loading failed instead of staring at a blank screen. I'll update the comment to match.

The `btn_call` branch dereferences `order.contactPhone`, but `order` stays null until the callback arrives. A tap during loading, or after a failed load, throws. Disabling the button until the load finishes would mean tracking state in more places. A null guard that ignores the tap is smaller. Tests should cover three things: a null response dismisses the dialog and shows the toast, a call tap with `order` still null does nothing, and -1 finishes the activity without a request.